The operator factory still refers to the old operate classes for reading battery level and for applying all settings. Those classes have been renamed in the operate package, so the factory no longer matches it and will not compile. The factory should build against the renamed classes, and the "read_battery_oprate" and "all_setting_oprate" codes should keep working exactly as before.

OperatorFactory imports BatteryOperate and AllSettingOperate and creates them for the "read_battery_oprate" and "all_setting_oprate" codes. In the operate package, BatteryOperate is now IntLevelOperate, and AllSettingOperate is now AllSetOperate. So the factory has to point at the new names. The string codes stay the same, because callers pass them in and changing them would break every call site. The simplest fix is to swap the imports and the two constructor calls and leave the branch structure as it is. I could add a new "read_int_level" code, but nothing asks for that, and an alias would just duplicate the battery branch.

I should check that IntLevelOperate and AllSetOperate have no-arg constructors and implement the same operation type the factory returns. I also need a project-wide search for leftover references to the old names, such as in other factories and tests. A test should confirm that each of the two codes produces an instance of the renamed class, and that an unknown code still reaches the final else branch.